Crash reports show the wrong internal storage figures. Free and total internal storage are read from the partition holding the system root, not the one where app data lives. Low-storage crashes can't be diagnosed from these numbers, so reports should show the app data partition's free and total space.

In the crash report collector, both innerFree and innerTotal come from a StatFs built on Environment.getRootDirectory(). The comment above the free-bytes read even says it measures the partition holding the system root directory, not app data storage. That partition is the system image and is usually mostly full and read-only, so its free space says nothing about whether the app or the device ran out of room to write. The fix is to point both StatFs calls at Environment.getDataDirectory() and update the comment to match.

I'll keep the existing try/catch blocks that swallow Throwable and leave the value at 0 on failure. I'll also keep the two separate StatFs constructions rather than sharing one object, to keep the change small. Both calls have to move together, or free and total will describe different partitions and the ratio becomes meaningless. A test on a device or emulator should check that the reported total roughly matches the data partition size and that free never exceeds total.